Automatic support bundle collection for SA device nodes is unreliable. When a newly added SADevice node has no stored value for the AutomaticSupportDataCollection_ENABLED array preference, the pass throws a NullPointerException and stops early. The three-day expiry check in collectionRequired also compares times in mismatched units, so the "older than three days" decision is wrong. I want a missing preference treated as "not enabled" and skipped quietly, as collectionRequired already does. I also want the expiry check to measure real elapsed time, so that bundles are refreshed on the intended schedule.

In the domain-change path, the result of PreferenceStore.getArrayPreference is cast to Boolean and then unboxed with booleanValue(). The existing comment already says the lookup returns null when the array has no stored value. In that case the unboxing throws, and the pass ends before the flag is set. I will compare with Boolean.TRUE.equals instead. That returns false for null and also for an explicit false, so those nodes are skipped the same way collectionRequired handles them, and nothing else about the flow changes.

The other problem is units. collectionRequired multiplies currentTimeInMillis by 1000 and subtracts dataBundleFile.lastModified(), which is in milliseconds, then compares the result against 259200000L, which is three days in milliseconds. The multiplication makes almost any file look expired. The domain-change caller passes System.currentTimeMillis(), which is already milliseconds. The alert path passes the alert's timestamp, which is in seconds. That seconds value is probably why the multiplication was put inside the method. I will drop the scaling inside collectionRequired so the parameter really means milliseconds, and convert at the alert call site with timestamp * 1000. This keeps the method's contract clear, and the caller that already uses milliseconds needs no change. If timestamp is an int, the multiply could overflow, so its type needs checking before I rely on it. Any other callers of collectionRequired also need a look.

Tests should cover three things. A node with no stored preference must not throw and must be skipped. A bundle file modified just under three days ago must not count as expired, and one modified three days ago or more must count as expired. An alert carrying a seconds timestamp must produce the same decision as the matching milliseconds value.